When I go back from one tag to the previous one on the tag detail screen, the previous tag's text often isn't read aloud, or reading stops right after it starts. The old tag should stop, and the tag now on screen should then be read normally. Separately, the text speaker shouldn't be shared across instances of the activity.

In the back-navigation branch, when tagHistory has more than one entry, the code removes currentTag, picks the last history entry, and calls updateTagView() right away. Only after that does it check speaker.isSpeaking(), set stoppedByUser, stop the speaker and reset mButtonPlay to the play icon. If updateTagView() starts reading the newly shown tag, which it probably does when auto-reading is on, the stop block that follows sees a speaking speaker and cuts off the new tag's speech instead of the old one's. It also resets the play button wrongly. My fix moves updateTagView() after the stop block. That way the old speech is cut first and the new view can start its own reading cleanly. I'm keeping stoppedByUser so the completion listener doesn't start voice recognition.

I'm also making speaker an instance field instead of static. A static TextSpeaker outlives the activity, and a new instance could touch a speaker set up for an old one. Other places that read or create speaker still need a look for anything that relied on it being static. A test should go back while a tag is being read and check that the previous tag is then read from the start, with the play button in the speaking state.